A test in StartJobsTest builds MainActivity and stores the Robolectric ActivityController in a local variable. That variable is used only to fetch the activity once, and it pulls in an extra import. The test should obtain the activity directly, with identical behaviour, so the test reads more cleanly.

The test seeds a DeskMembersInfo with id 1 into DeskApp. It then calls Robolectric.buildActivity(MainActivity.class).setup().recreate() and keeps the resulting ActivityController<MainActivity> as `screen`. Its only use is the following `screen.get()`. After that the test works with `main` alone: it checks the child count of menu_frame and sends key events. Holding the controller adds nothing, and it is the only reason the ActivityController import exists in this file.

I'll chain `.get()` directly onto `recreate()` and delete the import. The call sequence is the same: setup, then recreate, then get. So the activity that comes back, and everything the test asserts, should not change. The import should go only if nothing else in the file refers to ActivityController, which I still need to check with a search. The existing assertions already pin the behaviour, so no new test is needed. Compiling and running this test confirms the refactor.